In the chat attachment screen, the background request that checks dialog access stores its response in a one-letter local called `d`. Other files in the app are getting similar cleanups (`stats18`, `item_card`, `body_text`, a misleading `type` parameter). I want this name to say what it holds, so the callback is easier to read and review. Behaviour must stay exactly the same.

The worker lambda in the access check declares `JSONObject d` and `Exception err`. It assigns `d` from `chat.request(...)` with the kind/id query, the cookie and the token. It then copies both into the effectively-final `data` and `error` for the `runOnUiThread` callback. The name `d` tells a reader nothing, while nearby code reads fields like `canReply`, `title` and `partner` from `data`. I'll rename it to `body`, since it holds the parsed response body. I won't fold it into `data`, because the lambda needs a non-final temporary that is assigned inside the try and then captured as final. Keeping the two-step pattern avoids changing how the value reaches the UI thread.

This is a pure rename inside one lambda. Neither `body` nor `data` is used by any other lambda parameter in this scope, so there is no shadowing. The token check, error handling and the 401 `finish()` are untouched. No test should change. Existing tests around dialog access and reply enabling should pass as before, and compiling is enough to confirm no stray reference to `d` remains.